Each callback in the all-options fetch repeats the same block for marking its part done, notifying the listener once every other part is done, and passing on only the first error. The copies can drift apart. One shared behaviour is wanted so all parts report the same way.

AllOptionsPhotoCallback, on success, steps modeIndex and calls syncPhotoOptions for the next mode, returning early. After the last mode it sets done and calls onFetchOptionsResult(0) if baseDone, timelapseDone and sensorDone are all set. On an error it reports errorCode to the listener only if failed is not yet set. The timelapse, single-sensor, sensor-mode and base callbacks copy the same tail, differing only in which other flags they check. I pull that tail into a static report method on AllOptionsBaseCallback. Each caller passes its own done array, the AND of the other parts' flags, the shared failed array and the listener.

Doing the increment inside the condition with ++modeIndex[0] < modes.length keeps the same behaviour. The index still only moves on success, and an error still goes straight to the shared reporting path. The othersDone value is computed at call time, just as before, so the order in which parts finish is unchanged. A test should pin down these cases. A run across several modes reports 0 exactly once, after the last part finishes. An error midway stops further sync calls. A second error from another part does not reach the listener again. A null listener is tolerated.